The user row block still builds its avatar from the old image-source type. The other UI blocks and their image-row params are moving to the shared image loader's loadable-image type. This row needs to follow, so it keeps compiling against those signatures and loads its avatar thumbnail the same way.

UIBUserRowItem extends AbstractUIBImageRowItem. When it gets a user, it reads getAvatarThumbUrl() and getUserName(), wraps the URL in DrawableResolver.ImageSource, and passes that to setImage. Then it sets the title and turns on the image outline. The sibling blocks are changing their setImage signatures to take AndroidImageLoaderUtils.OLLLoadableImage: UIBImageRowItem's Params override, UIBImageRowItemRadio, UIBListItemWithToggle and UIBPOIListItem. The base class setImage probably changes the same way, so the old wrapper type will no longer fit.

The fix is small. I swap the import from app.core.ui.DrawableResolver to com.dravizo.androidutils.AndroidImageLoaderUtils and build an OLLLoadableImage from avatarThumbUrl. Keeping an adapter from the old type is not worth it, since every caller migrates together. Callers such as CourseRosterPage and StoreDealsPage pass a drawable resource id or a URL string, so both constructor forms probably exist. One edge case needs checking: avatarThumbUrl may be null when there is no user, so I need to confirm that OLLLoadableImage accepts a null URL the way ImageSource did. A test should check that a null user and a user with an avatar both bind without crashing and show the expected image and title.